The DFP ad use case calls RxJava, the Google Mobile Ads SDK and the admanager request builder through short, meaningless names. Examples are an emitter type `w_2`, `Single.f`, `Single.k`, `.z`/`.r`, `zf.e_2.a_2` and `ag.a_2.a_3().h()`. This makes the file hard to read and review, and fragile against library updates. Other use cases in the project are getting the same treatment. The file should use the libraries' real public APIs by their proper names. Behaviour must stay exactly the same: one shared in-flight single, cache fallback on failure, and an error single when ids are missing.

Right now `GetDfpAdUseCase` builds its request in `requestAd`. It gets a loader from `zf.e_2.a_2(context, adUnitId!!)`, attaches `DfpAdListener` with `.d`, and registers the custom format handler with `.b(templateId!!, …, null)`. It finishes with `.a()` and then calls `a(adRequest)`, where the request comes from `ag.a_2.a_3().h()`. Errors go to `emitter.a(...)`. The single is made with `Single.f`, error singles with `Single.k`, and scheduling uses `.z` and `.r`. None of these names say what they do. I can only read them by their position next to known types like `AdListener`, `LoadAdError` and `NativeCustomFormatAd`.

The need is readability and a stable API surface, not a behaviour fix. The matching calls are clear from context. `Single.f` with an emitter lambda is `Single.create`, and `w_2` is `SingleEmitter`. `.z(executionScheduler)` followed by `.r(postExecutionScheduler)` is `subscribeOn` then `observeOn`, and `Single.k(...)` is `Single.error`. On the ads side, the chain maps to `AdLoader.Builder(...).withAdListener(...).forCustomFormatAd(...).build().loadAd(...)`. The request becomes `AdManagerAdRequest.Builder().build()`, and `loadAdError.a()` is `loadAdError.message`. `emitter.a(exception)` becomes `onError`. The neighbouring file already calls `emitter.onSuccess` by name, which supports reading `a` as `onError`.

I could add imports for `AdLoader` and `AdManagerAdRequest`. Fully qualified names inside `requestAd` keep the import block change small, and they avoid clashing with anything the file already imports, so I'll use them there. The `w_2` import gets replaced by `io.reactivex.SingleEmitter`. `z9.h_2` stays, since it is probably used elsewhere in the file and I'm not changing that here.

The edge cases must stay as they are. `getUseCaseSingle` still returns an error single without any request when `adUnitId` or `templateId` is null or empty. The `?:` fallback producing "Failed to create the ad single." stays as well, even though it is effectively unreachable. `getOrCreateOutgoingSingle` still caches one instance in `outgoingSingle`. `onAdLoaded` still clears `outgoingSingle` and stores `lastRetrievedAd`. On failure, the listener still emits `lastRetrievedAd` when `useCache` is set, and otherwise an `AdRequestException` built from the error's message. Exceptions thrown while building or loading still reach the emitter. The ids are still read lazily, when the request runs. Callers like `GetNewsListUseCase` do not have to change for this, since `getUseCaseSingle` already returns `Single<NativeCustomFormatAd>` and keeps that type.

Tests should check a few things. Missing ids give an error without touching the ad loader. Two calls before completion return the same single instance. A failed load with `useCache` true and a previous ad emits that ad. A failed load without a cache emits `AdRequestException` carrying the `LoadAdError` message. A thrown builder exception surfaces as `onError`. Subscription and observation should happen on the injected schedulers, which trampoline schedulers make easy to assert.